The proxy ad client attaches a "flag" boolean to every load and show request it hands to the proxy package. Load always sends false, and the value from show is just copied through. It looks like dead payload. The request to the proxy should carry only what the proxy needs: the operation, the ad id, the placement and the listener binder. Failure handling stays as it is.

Today `send(op, source, adId, scene, flag)` builds an extras bundle with op, ad_id, placement, a "flag" boolean and the listener binder. It picks `fbProxyListener` for PLATFORM_1009 and `adProxyListener` for every other source. It returns false when `ProxyConfig.proxyPkg` is empty or when nothing takes the request. The load path hardcodes false for the flag, and `show` passes its own `flag` parameter straight through. I plan to drop the parameter from `send` and stop putting "flag" into the bundle.

I keep `show`'s public `flag` parameter because external callers probably still pass it. Removing it would touch other code for no gain, so it simply becomes unused in `show`. Before removing the key I need to check that the proxy-side receiver does not read "flag". If it does, it may fall back to the default false, which matches what load already sent. The failure branches stay as they are: `fullScreenAds.get(adId).onFailure()` for load and `listener.onAdFailed()` for show. A test should capture the outgoing intent and check that the extras hold op, ad_id, placement and the listener binder, and no "flag" key. It should also check that an empty proxy package still triggers the failure callbacks.